The read-only byte cache behind StreamBuffer3 cannot take writes, so a stream that is written as well as read has no cache it can share. The cache should also serve writing at any position, and StreamBuffer3 should keep working against it.

StreamBuffer3 reads through a ByteCache. When the position reaches past getLength(), it pulls bytes from the source with fillFrom. It reads with readAt or byteAt, and on seek it calls setMark so the cache can drop whole blocks before the mark. I am turning ByteCache into a cache that can be read and written at any position, so that a writable stream such as CachedOutputStream can sit on it. Its names change to match: length() instead of getLength(), readByteAt instead of byteAt, and trim instead of setMark, since trimming no longer depends on reading. I could keep the old names as aliases, but that leaves two names for one thing. Instead I update StreamBuffer3 to the new names. Its logic stays the same: the same fill-before-read checks, the same -1 return when fillFrom brings fewer bytes than rest, and the same seek-then-trim.

fillFrom now grows blocks through a shared growTo helper. This matters because a write past the end can leave blocks already allocated ahead of length. A test should pin down that StreamBuffer3 still reads the same bytes across a block boundary. It should also check that a seek back to the mark still works after trimming, and that readRawByte returns -1 at the end of the stream.